Several Robolectric view-model and HTTP tests each carry their own identical private polling helper that idles the main looper until a condition holds. The copies can drift apart. AdsGoodsViewModelTest should use one shared helper so timeout and failure behaviour stay the same across these tests.

Right now AdsGoodsViewModelTest has its own private waitFor. It loops until done() returns true or 10_000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it calls assertTrue(done()), so a timeout fails the test instead of passing silently. The same body is copied into AdsGoodsIndexViewModelTest, HttpManagerTest, MessageViewModelTest and CopperViewModelTest. I want a single version, and the login-support object in com.bralalor.ui already collects shared test setup, so I'll import waitFor from LoginMainTestSupport. I won't move it into a base class, because several of the other test classes use their own @Before setup and don't share a parent.

The shared waitFor has to keep the exact semantics: the 10-second bound, idling the main looper on each pass, and the final assertion. I still need to confirm that in LoginMainTestSupport. Once the local helper is gone, the Looper and assertTrue imports in this file may no longer be used. shadowOf stays imported, and other tests may still use it. Each needs a check. No new test is needed. The existing AdsGoodsViewModelTest cases should still pass and still fail on timeout as before.